Running interpolation from the Screens menu writes the surface altitude and the interpolated value into a "points" section of the current data set. The rest of the application reads trace positions and attributes from the "trace" section, at sx and sy. The interpolation should therefore read its positions from trace sx/sy and store its results on the traces, where the rest of the application can see and use them.

Today the Screens menu's listener for InterpolationPanel takes the data set's x/y from the "points" section and writes "altitude" and the value column back into "points". Per-record positions in the current data set are probably held as trace sx/sy, and other screens look at traces. The likely result is that nothing gets interpolated for real data, or the results land in a section no one reads. The fix I want is to point the listener at the "trace" section. It reads sx and sy and creates "altitude" and the value column there. I'd rather move it to the trace section than keep "points" and copy values across. A second set of columns would drift out of step, and traces are what later stacking and charting probably consume.

The test should build its fixture the way real data looks. That means a DataSet whose schema has "trace"/"sx" and "trace"/"sy", with records at known positions over the three-sample table. It should read the results back through getColumnIndex("trace", name). The disabled case has to pin down that no "trace"/"altitude" column is ever created when the panel is off. One thing still needs a look: whether the listener creates missing trace columns itself, or whether it fails when sx/sy are absent.